Sending mail always logs in with a fixed password that cannot be changed. Any send failure, such as a rejected login, is silently swallowed, so callers believe the mail went out. The password should be settable through the `mail.smtp.password` system property, and failures should be reported.

Today `sendEmail` builds its properties and message and calls `t.connect` with the user from `mail.smtp.user` and the literal "password". Nothing outside the code can change that. The whole send sits in a try whose `MessagingException` catch holds only a comment, so a wrong password returns normally. Also, if `sendMessage` throws, `t.close()` is skipped and the transport stays open. I read the password with `System.getProperty("mail.smtp.password", "password")`, so existing setups keep working. I don't put it in the properties map, because `getDefaultInstance` ignores the properties after its first call and a later change would be lost. The variable I assign still needs a look at where it is declared.

In the catch I rethrow as an unchecked `IllegalStateException` that wraps the cause, which keeps the method signature. I put `sendMessage` in a try/finally so `close` always runs. A failed `connect` happens before that block, which is fine because there is nothing to close. The test should start GreenMail with usuario/password. It should check that a default send delivers the sender, recipient, subject and body. It should also check that setting the property to a wrong value throws `IllegalStateException` and that no message arrives. The property must be cleared after each test.